The VideoPlayer2 interface has no way to tell the player which surface to render into. It also gives no notice when a network HTTP transfer for the stream begins. Callers and implementations need both in the shared player contract. That lets surface changes and stream-start events reach the player the same way ABR switches and seeks already do.

Right now VideoPlayer2 carries playback controls like seekTo, setMute and setPauseLocked, and one event callback, onAbrSwitch taking a VideoAbrDecisionEvent. Nothing in the contract lets a caller hand the player a PlayerSurface2. There is also no hook for the moment a network transfer for the stream starts. Elsewhere the player side is moving toward a PlaybackEventSink that keeps a surfaceTarget, while HeroPlayerCore releases its surface on the playback looper. So the interface needs a matching entry point for surface assignment. I will add setSurface(PlayerSurface2) next to the other setters and onNetworkStreamStarted(HttpTransferEvent) next to onAbrSwitch.

Putting these on the interface itself means every implementation has to implement both methods, so each implementor needs a look. setSurface probably has to accept null, since releasing the surface passes null. A test should check that a surface set through the interface becomes the sink's target, and that null clears it. It should also check that a stream-start event is delivered to the implementation.